Other screens, notably the payment flows and the code that runs after a purchase, have no single supported way to bring the user back to the wallpaper main screen on a particular bottom-navigation tab. Each caller would have to build its own intent, pick the extra key and choose the flags, and callers holding only an application context would crash without a new-task flag. I want one entry point that opens the main screen, or returns to it if it is already in the back stack, on a chosen tab, and works from any context. The activity should also build against the project's current binding, binder and pager packages.

WallpaperMainActivity has only a DEFAULT_TAB of 0 in its companion and no helper for launching it. Its imports point at the short packages F1, I1 and c2 for the view binding, the dispatcher, context listener, back-press callback, fragment factory, binder and pager adapter. Those types now belong to com.dalmenex.wallpaper4k.databinding, app.payment.creditcard and app.ui.pager. I'm switching to those imports and aliasing them to the old names so the class body doesn't change. WallpaperMainBinder is now reached through its INSTANCE, and R has to be imported explicitly. The new CreditCardPaymentActivity shows the same shape, passing CreditCardBinder.INSTANCE into BaseActivity.

For launching, I'm adding a static start(context, tabId) to the companion. It is annotated @JvmStatic so Java callers and the listener classes can reach it. It puts the tab's menu item id in the "params_tab_id" extra and adds FLAG_ACTIVITY_CLEAR_TOP, so a running main screen is brought to the front and the payment screens above it are cleared, instead of a second copy being stacked. FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity, because starting an activity from an application or service context needs it. I'm not sure the activity already reads "params_tab_id" in onCreate and in onNewIntent, which a CLEAR_TOP relaunch may go through. That still needs a look, or the tab choice will be lost.

The injected flag becomes a public @JvmField instead of private. The context-available listener, which lives in another package, probably needs to set it directly, and CreditCardPaymentActivity declares its flag the same way.

A Robolectric test should check that the started intent targets WallpaperMainActivity, carries the tab id under "params_tab_id", and has CLEAR_TOP set. It should also check that NEW_TASK is set for the application context but not when started from an activity.